The notice list does not show a footer or load further notices when the user pulls past the end of the list. Users want to keep scrolling through older notices. This page needs a visible load-more footer so the next page can be fetched on pull.

NoticePage extends BaseFragment and supplies an Epoxy controller through buildController, and it already imports RefreshLayout from the smart refresh library. It does not override createRefreshFooter, though. Probably the base class uses that hook to attach a footer to the refresh layout, and its default gives no usable footer for this page, so a pull past the end of the list does nothing visible. The smallest fix is to override createRefreshFooter on this page and return a ClassicsFooter built from requireContext(). I prefer that to editing BaseFragment's default, which would change every list page that inherits it.

Some things still need a look. I need to confirm that BaseFragment calls this hook only after the fragment is attached, since requireContext() throws otherwise. I also need to check that the base class actually enables load-more and calls the page's next-page loading when the footer fires. A test should check that pulling past the end on this page shows the footer and requests the next page. It should also check that once no more data remains, the footer stops asking for more.